The value-state type used by getValueState has an unreadable name, yq3, for the "key present but list empty" case. That makes callers and the comments hard to follow. Give it a descriptive name that matches NoValue, and keep its behaviour the same.

Right now getValueState in ComposeHelpersKt returns one of three ValueState results. An absent key gives NoValue.a. A key mapped to an empty list gives yq3.a. Anything else gives xq3 holding the list. The comment above it repeats the opaque name yq3, and the type is declared as an object with a singleton field a. Its sibling NoValue already has a readable name, so I'm renaming yq3 to EmptyValue to match. The structure and the a field stay as they are. I'm leaving xq3 alone for now to keep the change narrow, but it probably deserves the same treatment later.

The rename also has to reach every consumer. One is ContentValuesReader, where a when branch matches on ComposeHelpersKt.yq3 to produce an empty list. I still need to search the project for any other references, including Java callers that use the a field. A test should pin down getValueState for all three cases: a missing key, an empty list, and a non-empty list. It should also confirm that the empty case is an EmptyValue and that ContentValuesReader falls back to defaults only when the state is neither xq3 nor EmptyValue.